Double-clicking a relationship symbol in the diagram only redraws it. No properties dialog appears, so the relationship cannot be edited from the canvas that way. The double-click should open the relationship's properties dialog, as it is expected to do for object types.

Right now `editProperties()` on `RelationshipSymbol` only calls `redraw()`. Nothing reaches the properties dialog that the menu action `ActionRepository.RelationOpenProperties` already provides. I want to reuse that action rather than build the dialog here, so menu and double-click behave the same. The catch is that the action takes its owner frame from the event's source item. A symbol has no such item, so I pass an `ActionEvent` whose source is a fresh `JMenuItem` with no parent. The action probably falls back to a frameless dialog in that case, but I should still check how it resolves the owner.

`associatedNode` can be null for a symbol not yet tied to a model node, so I open the dialog only when it is set, and keep the redraw unconditional. `ObjectSymbol` gets the same treatment with `ObjectOpenProperties`. A test should double-click a placed symbol, wait for the dialog to show, and confirm Cancel closes it. A relationship variant is worth adding alongside the object one.